The library tab tests confirm that the favourites tab lists the right tracks and that an empty "my albums" tab shows its placeholder text. Neither test exercises the floating action buttons on those tabs. Nothing checks that "Play all" on favourites actually starts playback from the first favourite, or that the store button on the empty albums tab opens the album store with the albums on sale. These are the main actions on those tabs, so I want the existing tests to cover them end to end and catch regressions.

Right now `favouritesListTheUsersFavouriteTracks` signs in with favourites "trk101" and "trk201", opens the library navigation, and waits for tab 7 to list "Harbour Lights" and "Marche Rouge". The empty-albums test waits on `binding.emptyText` for tab 910 and compares its text to `R.string.empty_my_album`. Both tests stop at rendering. The buttons a user would actually press are never touched, so breaking either one would go unnoticed.

For favourites, I'll find `R.id.playFab` in tab 7's view, assert it is `View.VISIBLE`, and click it. Starting playback in Robolectric needs decoders, so I'll register AAC and MPEG decoders through `MusicServiceTest.addDecoder`, using the same helpers the music service tests already rely on. Then I'll take the `MediaSessionConnection` from the activity's view model and wait on two things: `getPlaybackState()` reports `STATE_PLAYING`, and `getNowPlaying()` carries media id "trk101". Checking the media id is what pins "from the first" down. Playback state alone would also pass if the list started from the wrong track. I wait rather than assert straight away because playback is asynchronous through the session.

For the albums tab, I'll find `R.id.addFab`, check it is visible, and click it. The start should go to a result screen, so I'll read the next started intent via `shadowOf(activity)`. I'll assert that the intent carries 910 under `AppConstants.INSTANCE.getResultTypeKey()`. I then launch `ResultActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Launching the real activity is better than only inspecting the intent: it proves the receiving side reads the type. It should set the action bar title to `R.string.album_store` and load the store contents into `R.id.first_list`.

The store list loads from the stub server, so I'll wait until the adapter reports 3 items. I'll compare titles using the existing `NavigationHomeFragmentTest.titles` helper, sorted, against "Blue Hours", "Midnight Tides" and "Sable et Soleil". Sorting keeps the test independent of whatever order the server or adapter returns. That order isn't the behaviour under test. I should confirm that the stub data really serves those three albums for this result type. If the count differs, the await will simply time out, which is an acceptable failure mode. The `getNowPlaying().getValue()` call might be null before metadata arrives. Because the state check comes first in the `&&`, that risk is small, but it still needs a look if the test proves flaky.

No production code changes are planned here. This only extends the two tests, with new imports for `Intent`, the media compat classes, `AppConstants`, `MediaSessionConnection`, `ResultActivity`, `MimeTypes`, `Robolectric` and `shadowOf`. Together the tests pin down four things: the FABs are visible on these tabs, "Play all" starts at the first favourite, the store button passes type 910, and the store screen shows its title and the three albums on sale.